The official info screen's refresh handler hides the loading spinner through a method on the fragment. Progress hiding is moving to one shared helper in the base presentation layer. The spinner must still close on success, cached and error results.

Today OfficialMemberRefreshHandler calls fragment.hideProgress() in two places. One is the SUCCESS/CACHED branch, before it reads the container room. The other is the ERROR/ERROR_NETWORK branch, right before it shows the general download sheet with tag_general_dialog_034. The sibling handlers for OfficialInfoFragment do the same: the member check, OA data, user and room details handlers. So does OfficialAccountStateHandler. Probably the fragment-level hideProgress is being retired in favour of a common extension in gochat.thai.app.presentation.base. I could keep a member method on OfficialInfoFragment, but that would keep duplicate progress logic per screen. So I import the base extension hideProgressDialog and call it in both branches.

The order has to stay the same. In the error path the dialog closes before the sheet opens, and the success path still hides it before the room is processed. The other official handlers get the same swap. The activity-side handlers, ProgressStateHandler and FriendLookupHandler, move to the matching activity helper hideLoading. Any remaining callers of the old method elsewhere still need a look. A test should check that the spinner is dismissed for SUCCESS, CACHED, ERROR and ERROR_NETWORK, and that the error path still shows the general sheet.